Extracting some archives fails, and failed extractions leave files open. If an archive contains explicit directory entries, which many zip tools write, the unzip helper tries to write each one as a regular file. It then fails or puts an empty file where a folder should be, and later entries in that folder cannot be written. Whenever extraction throws partway through, the input archive and any output file being written stay open. On some platforms that blocks deleting or retrying. Directory entries should extract as folders, and all streams should be released on both success and failure.

Right now the path-based `unzip` opens a `FileInputStream` and hands it to the stream-based overload. It closes that stream only when the call returns normally. The stream-based overload wraps the input in a `ZipInputStream` and walks the entries. For each one it builds a `File` under the output directory and checks the canonical path against `dirPath`. It then creates the parent folders and opens a `FileOutputStream` on the entry path, copies bytes until `read` stops returning data, and closes the stream. Nothing checks `ze.isDirectory()`. An entry like "folder/" becomes a `FileOutputStream` on the folder path. That either throws because the folder already exists or creates an empty file with the folder's name, and then the entries inside it fail. Also, every close sits on the happy path. Any exception, including the `IOException` from the path check, leaks the `ZipInputStream` and the caller's `FileInputStream`, and one thrown during the copy also leaks the output stream.

I'll fix both problems in place and keep the structure of the method. Directory entries get `mkdirs()` on the entry itself and nothing is written for them. File entries keep the parent-creation step and the copy loop, with the `FileOutputStream` closed in a `finally`. The entry loop sits inside a `try`/`finally` that closes the `ZipInputStream`, and the path-based overload closes its `FileInputStream` in a `finally` as well. I'll use explicit try/finally instead of try-with-resources so the existing style and shape of the method stay as they are. Closing `zis` probably closes the underlying stream too. The later close from the outer overload should then be harmless, but I'll keep it so callers who pass their own stream are not the ones relying on that.

Tests should cover three things. First, an archive with an explicit directory entry followed by a file inside it should extract to a real folder containing that file, with the right contents. Second, an archive that trips the outside-the-directory check should still throw the same `IOException`. Third, after that failure the archive file should be deletable, which shows it was released.